ManualIdBySlugLoader and the other single-value use cases return an unclear type, `a0_2`, built through an equally unclear `z` call. Readers and callers cannot tell what they get. These should expose a standard RxJava `Single`, with the same behaviour as today.

Right now `buildSingle` in ManualIdBySlugLoader wraps the manual lookup in `a0_2.z { ... }`. That block reads every manual through `manualDao().all` and resolves the id for `slug`. It yields -1 both for an empty table and when no product slug matches. From how it is used across these tasks, `z` appears to be a deferred factory that runs the block on subscription. `Single.fromCallable` does the same thing, so I swap in that call and change the return type to `Single<Int>`. Wrapping the value with `just` would not work, because it would run the query eagerly and read `slug` too early.

The override has to match `BaseSingleUseCase`. I need to confirm that its abstract signature moves to `Single` together with the sibling tasks. The sibling tasks include the `SingleTask` ones, and in FirmwareDownloadTask `.r` becomes `doOnSuccess`. `fromCallable` errors on a null result, but an `Int` here is never null. A test should pin down three things: the matched id is emitted, -1 is emitted for an empty table and for an unmatched slug, and the lookup runs only when subscribed, using the `slug` set at that moment.